The introduction screen in JackalsReward creates its pager adapter with a bare `1` for the fragment lifecycle behaviour. Its page-change listener uses parameters named `i`, `v` and `i1`, and a comment says "ViewPage" where it means "ViewPager". Readers cannot tell what the code means without checking the library. The screen should behave exactly as it does now but read clearly.

Right now `IntroductionScreenAdapter` is built with `getSupportFragmentManager()`, the literal `1` and `pageIndexes`. That `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets resumed. Nothing in the code says so. I'll pass the named constant from `FragmentStatePagerAdapter` and add its import. Because the value is identical, behaviour stays the same. I'm taking the constant from `FragmentStatePagerAdapter` and not `FragmentPagerAdapter` on the assumption that the adapter probably extends the state variant. I'll confirm that by checking its declaration. I'm not touching the adapter's constructor signature, so no other callers need to change.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` and `onPageScrollStateChanged` have empty bodies. I'll rename their parameters to the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That is safe because nothing reads them. I'll also fix the "ViewPage" comment. There is no new logic here, so a test would only need to confirm that pages still swipe and resume as before and that the dots indicator still tracks the pager.